InstallPoint's method lookup fails for ordinary interfaces. Interface methods written without the abstract keyword are still abstract, yet getMethod skips them and throws IllegalStateException claiming the type isn't a single-abstract-method interface. It should find the abstract method whether the keyword is written or not.

Right now getMethod resolves the type to a PsiClass, streams getAllMethods including inherited ones, and keeps the first whose modifier list has an explicit abstract modifier. In Java, a method declared in an interface without the keyword, and without default or static, is implicitly abstract. So the filter misses exactly the common case, and we end up throwing an IllegalStateException that is wrong. The fix is to ask the method itself with hasModifierProperty(PsiModifier.ABSTRACT). That accounts for implicit modifiers, while default and static interface methods still report as non-abstract. Inherited methods should keep working the same way, because the check is per method.

Two things are unchanged. The method still takes the first abstract method it finds, and it still throws when there is none, so the message and the assert stay as they are. Tests should cover a plain interface method with no keyword, an explicitly abstract one, an interface that mixes a default method with an abstract one, and a type with no abstract method that must still throw.